The binding base classes, FarmLayoutBinding among them, extend androidx.databinding.i_2, and it is unclear what that type is. They also call super with the arguments in the order root, count, component. They should extend the real ViewDataBinding with its expected constructor signature so they build and work with the data binding library.

FarmLayoutBinding and its sibling bindings (HomeAdBinding2, InputBinding, PointBinding, SurveyBinding4 and others) all extend androidx.databinding.i_2. Each constructor passes super the root view first, then a count (16 here, 0, 1 or 6 in the others), then the binding component. The right parent is probably ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. So I am replacing the superclass and reordering the three arguments to component, root, count in every class, and I am keeping each count exactly as it is now. The field assignments after super do not change.

I am not adding a shim class or an adapter constructor. That would only keep the unclear name in use. Further files change too, so I still need to search the whole project for any other extends i_2 or calls with the old argument order. A build check should confirm these classes compile against ViewDataBinding. A test should inflate one binding, for example FarmLayoutBinding, and check that its view fields are wired and that the count still reaches the parent.